Hash helpers for the app's data classes (Program, Channel, Card, Episode and others) are scattered. They live in a Compose restart helper under two package names and a separate HashHelper. The data model depends on unrelated UI code and the duplicates are confusing. Consolidate them into one outline home with unchanged hash results.

Program.hashCode folds title, start and end with factor 31 through ComposeRestart.addHash, then adds the progress hash last. That ties a plain value class in app.api to a class whose name suggests Compose recomposition. Sibling classes make it worse. Some classes use HashHelper.mix for int fields. AppUpdate uses a common.ComposeRestart.hashCombine that looks like the same operation. The toString paths also use ComposeRestart.finish. I want a single DataClassOutlines class to own addHash, an int variant, and finish. Then every data class imports one thing.

For Program, this is only an import swap and a call-site rename. The nesting and the field order must stay exactly the same, because the comments warn that order defines the hash. A test should pin hashCode for fixed Program values, including a null title, which contributes 0. It should show the values are the same before and after. The other helpers that are left behind, and any remaining callers of them, still need a look before those helpers can be deleted.